The theme details screen can't load a theme or its videos from the server. The server's JSON answers for a theme and for a page of its videos have nothing to turn them into objects. Theme and video data should be filled straight from that JSON so the screen can show them.

Right now VideoInfo is a plain holder of strings like title, userName, coverUrl, thumbUrl, playCount, flag and praiseState. It has getters but nothing that reads it from a server response. The theme screen's video list request hands back a "datalist" array of such videos. The shared dispatch helper in BaseBean can only build beans that know how to fill themselves from a JSONObject, so VideoInfo has to extend BaseBean and implement fillFromJson, as ThemeInfo does. The alternative is parsing by hand in the API call or in the task, which would scatter the key names around.

I read every field with optString, so a missing key leaves an empty string rather than throwing. That matters for flag. ThemeListTask compares it to "1" to pick the pinned video, and an absent flag must simply mean not pinned. A test should feed a sample video object and check each field maps from its matching key. It should also check that absent keys come back empty.